The file picker's list-refresh runnable, PickerRefreshTask, no longer fits the screen it serves. It reads the activity's pickerHolder and fileAdapter as a holder type the activity does not declare. It builds the list's layout manager from a bare number where a context is required. Its null checks also use a helper that the neighbouring picker listeners no longer use. The runnable should compile against the current activity and use the same null-check helper as its siblings. It must keep its present behaviour: first population of the list, the empty view, the search hookup, and later redraws.

The runnable has two behaviours chosen by kind. Kind 0 is a redraw. It shows or hides the view at binding.j depending on whether getFiles() is empty, hides the animation at binding.i, and calls notifyDataSetChanged on pickerHolder and then on fileAdapter. The default kind is first population. It hides the animation. If files exist, it gives the RecyclerView at binding.l a layout manager, creates a FileAdapter, stores it on the activity, and adds a SearchTextWatcher to the search field. If there are no files, it shows the empty view at binding.h. Every read of binding that finds it unset throws an uninitialized-property error naming "binding".

This no longer lines up with FilePickerActivity. The activity declares pickerHolder as RecyclerView.Adapter and fileAdapter as FileAdapter, yet this code assigns both to ViewModelHolder locals. The only call made on either is notifyDataSetChanged. FileAdapter is stored and then attached to the list, so it is probably a RecyclerView.Adapter as well. I'll type both locals as RecyclerView.Adapter. That matches the pickerHolder field exactly and asks for nothing beyond what the code uses. Typing fileAdapter as FileAdapter would also work, but there is no reason to be more specific here. With that change the import from listing goes away.

The layout manager is built with new LinearLayoutManager(1). The single-argument constructor takes a Context, so an int does not fit. The 1 reads like a vertical orientation value meant for the three-argument form. Passing filePickerActivity to the one-argument constructor gives a vertical, non-reversed list, which is almost certainly what was intended. The three-argument form with an explicit vertical orientation and no reversal would be equivalent. I prefer the shorter call because it says the same thing with less room for a wrong constant.

For null checks, SearchTextWatcher, DismissClickListener and DialogClickListener are all moving from util.NullChecks to kotlin.jvm.internal.Intrinsics. I'll do the same so the picker package does not mix two helpers. The calls map one to one: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException keep their arguments. I'll keep the throw null that follows each uninitialized-property call, so the compiler still sees those paths as ending. The Kotlin standard library has to be on the compile classpath for this to build. I still need to confirm that in the build setup rather than assume it. The util helper probably has other users I should check before anyone considers removing it.

I don't want to change behaviour here, including the rough edges. A kind 0 run before both adapters exist still fails at checkNotNull. Per the runnable's comments, a default run on an empty list still leaves fileAdapter at its previous value. The adapter is still stored on the activity before the watcher is registered, which is the order SearchTextWatcher depends on. The visibility values 8 and 0 and the binding field letters stay as they are.

A test should pin down three things. First, a default run with a non-empty file list leaves the list with a vertical LinearLayoutManager tied to the activity, sets activity.fileAdapter to the same instance attached to the list, and adds the search watcher. Second, a default run with no files makes the empty view visible and does not touch fileAdapter. Third, a kind 0 run calls notifyDataSetChanged on both adapters and toggles the view at binding.j according to file count. It should also confirm that a null pickerHolder still throws a NullPointerException, and that an unset binding still throws the uninitialized-property error naming "binding".